The theme-editing navigation graph still builds its route argument list through an in-house array-to-list helper, `ArrayUtils.toList`. The codebase is moving to the standard Kotlin collection functions in place of such helpers. This call site should use the standard library too, and the deep-link destination must keep getting the same seven arguments in the same order.

Right now `ThemeNavGraph` builds a `NamedArgument` array holding the background, key image, key background, key text, preview image, preview color and "id" arguments. It turns that array into a `List` with `ArrayUtils.toList` and passes it to `AdViewUtilsKt.addDeepLinkDestination` with the THEME_UPDATING_SCREEN route. The comment there says the names and their order must match the route placeholders one for one. So whatever does the conversion has to preserve element order exactly. Other files doing the same work are moving to `kotlin.collections.CollectionsKt` and `ArraysKt`, so this one should follow.

I'll swap the import to `kotlin.collections.ArraysKt` and call `ArraysKt.toList`. It is the direct array-to-list equivalent and keeps insertion order. A sibling builder uses `CollectionsKt.listOf` over the array, and that would also work. But `toList` reads as a one-for-one swap for the old call. I still need to confirm that nothing else in this file uses `ArrayUtils` once the import goes. A test should check that the registered destination's arguments come out in route-placeholder order, ending with "id".